The phone-number and ID-card checks give wrong answers. The phone patterns accept numbers containing a comma in the second or third position, such as an 11-character value starting "1,". The ID-card check rejects every valid 15-digit ID. An ID containing a letter among its first 17 characters throws a NumberFormatException instead of returning false. I want these fixed so that malformed phone numbers are rejected, valid 15-digit IDs are accepted, and bad ID input returns false without crashing the caller.

Both phone patterns, the one in the validating method near the top and the one in matchPhone, are written as if commas separate list items inside a character class. In a regex class a comma is a literal. So 1[3,4,5,7,8] and 18[0,5-9] both let a comma through as the second or third character, while 15[^4,\D] just excludes a comma it could never match anyway. I drop the commas from all three classes to get 1[34578], 15[^4\D] and 18[05-9]. That keeps the intended digits and rejects the comma. The comment asks that the two patterns stay in sync, so I edit both identically.

In the ID check, a 15-character idcard goes through uptoeighteen and is then tested only if the length is 18. Since I'm appending getVerify's result to get 18 characters, uptoeighteen probably returns the 17-character body without a check digit, which would explain why valid 15-digit IDs fail. I still need to confirm that in uptoeighteen. getVerify calls Integer.valueOf on each of the first 17 characters, so a single letter throws. I catch NumberFormatException there and return an empty string, and I update its doc comment to match. For a 15-digit input with a non-digit, the string then stays 17 long and the length check returns false. For an 18-character input, the empty verify string probably fails the later comparison with the final character. I need to check that comparison so the result is false rather than a new error.

Tests should cover several cases. A phone value with a comma must be rejected, and normal 13x, 15x and 18x numbers must still pass. A valid 15-digit ID must be accepted. An ID with a letter in its first 17 characters must return false without throwing.